Every call to Platform.getService across the organization and role management code still wraps its result in an explicit cast to the same interface whose class is passed in, for example (EntityManager)Platform.getService(EntityManager.class). This is noise: it repeats the type on every line, pads already long statements, and can draw redundant-cast warnings. The calls should read as plain typed lookups, with no cast, in this utility class and in the related handlers and tasks. Runtime behaviour, including when and how services are resolved, must stay exactly as it is.

Today OrgMgrUtil resolves its services through Platform.getService in many places. The static initialiser sets entityMgr and orgManager. The publication helpers (getOrphanablePublishedEntities, removeEntityPublicationsForOrg), removeAdminRoleMembershipsForOrg and the role-name builder each look up their own service inside the method. So do revokeResource, enableResource and disableResource, the resource and administrator lookups, and the findEntity and findEntities wrappers. Each call is written as a cast to the very interface whose Class object is passed as the argument: EntityManager, OrganizationManagerInternal, EntityPublicationServiceInternal, AdminRoleServiceInternal, RoleManagerInternal, tcObjectOperationsIntf, OrganizationManager, tcOrganizationOperationsIntf and tcProvisioningOperationsIntf.

The cast adds nothing. The argument already names the type the caller wants. If Platform.getService is declared to return the type of its Class argument, as the cleanup I plan relies on, the compiler infers it and the cast is dead weight. Dropping it shortens lines that are already hard to read, such as the EntityPublicationServiceInternal lookups that wrap onto a second line. It also stops the code suggesting that a conversion happens where none does. Before I commit to this I still need to confirm the exact signature of getService, because removing the casts only compiles if that method is typed that way.

I will not wrap the lookups in a small helper or cache more services in static fields, even though the static initialiser hints at that pattern. That would change when services are resolved. The comment in the initialiser says class initialisation fails if either service is unavailable, and I do not want to move more lookups into that failure path, or out of the per-call lookups the methods make now. I am only removing the casts: each call stays where it is and is made the same number of times.

On edge cases: at runtime, a checked cast to the requested interface and the cast the compiler inserts for a generic return behave the same. A service object of the wrong type still fails with a ClassCastException at the assignment, and a missing service behaves exactly as before. The method-local EntityManager variables in the findEntity and findEntities wrappers shadow the static entityMgr field. That is untouched, since I keep the locals and only drop the casts. For the two static fields, type inference assigns the result to whatever the fields are declared as. As long as those declarations can hold the requested interface, which the existing casts already required, nothing changes. The error handling is also unchanged: the ProviderException check for "ORGANIZATION_NOT_FOUND" and the IAM-3052201 message in findEntities stay as they are.

The same redundant pattern appears in the classes that work alongside this one: ProcessDynamicRolePublicationsTask, TriggerOrgProcesses, RoleActionHandler, EnableOrganizationActionHandler and SetOrganizationRulePostProcessHandler. I will clean them up in the same pass so the style is consistent. That includes the multi-line forms where Platform and .getService sit on separate lines, and the SystemConfigurationService and UserManagerInternal lookups. Other callers in the project probably follow the same pattern and are worth a search.

For verification, the main check is that everything still compiles with no new unchecked warnings. That confirms getService really is typed on its argument everywhere it is used. Existing behaviour tests for OrgMgrUtil should pass unchanged. A test that registers a mock service of the requested interface and checks the lookup returns that same instance would confirm the typing works as intended.